When a statechart model element is transformed into several generated elements, external references to the original get redirected to the wrong one. In the C# generator, an out event that also yields a subscriber operation and a raiser can lose references. Only the real copy should replace the original.

The redirect step in Transformation looks up the origin of each copied object. Every setting outside the source that points at that original is then rewired to the copy. Origin tracing also marks other derived objects as coming from the same original. The C# generator now does more of this: out-event subscribers, event raisers and the clear-out-events method are all traced back to a source element. Each of those derived objects goes through redirect. Usages of, say, an Event can therefore end up pointing at an Operation made from it. The last one processed wins, and the model can end up with type-incorrect references.

I want to tell the copy apart from derived objects without changing how tracing is recorded. A copy has the same EClass as its original, so I only redirect when the original's eClass equals the copied object's. Derived objects of another class are skipped. Usages inside the source are still left alone. A test should have one original with a same-class copy and a different-class derivative. It should check that outside references end up on the copy.